The portfolio dashboard can't fetch its main data. The repository lets it load things like PMS schemes, but it has no way to get the portfolio itself for the filter the customer picked (portfolio type and holding type). Without that, the dashboard can't show anything or refresh when the filter is applied. The repository should return the portfolio data for a given filter selection.

The repository currently wraps the portfolio API for pieces such as pmsSchemes, always passing clientCode() from the user manager. There is no call for the dashboard's main payload. The API interface is gaining a GetPortfolio endpoint that takes the client code header plus portfolioType and holdingType as query strings. The presenter is probably going to call the repository with the cached filter state whenever the screen loads, on a refresh, or when the filter is applied. So the repository needs a method that takes the whole filter object.

I'll accept PortfolioFilterState rather than two raw strings. That keeps callers from having to know the server's wire names, and the mapping to each type's code stays in one place. The method just forwards to api.portfolio and returns the Observable<PortfolioData> without transforming it. Error and UI-state wrapping stays with the presenter. A test should pin down that the client code, portfolioType.code and holdingType.code reach the API unchanged, including for the default filter.